The call screen has several lifecycle and display problems. If the stop-notification receiver was never registered by this screen, for example because another call screen showed the notification, tearing down or resuming the screen crashes on unregister. The call-duration label formats "mm:ss" in the local zone, so the minutes come out wrong in zones with a non-whole-hour offset. The call timer keeps running after the screen is destroyed. Tone and ringtone players are not freed on re-create or on start failure, and the progress dialog can outlive the screen when ending a call. All of this should be cleaned up so the screen is robust.

Today the screen calls unregisterReceiver( stopReceiver ) in three places whenever m_notifyCtrl.isNotify() is true: after a call ends, in onResume, and in the teardown path. The receiver is only registered in the user-leave-hint path, right after showNotify. But isNotify only says a notification exists. If another call screen put it up, this instance never registered its receiver, and unregisterReceiver throws IllegalArgumentException. The fix is to track registration per instance. I set a boolean to true right after registerReceiver, and I route every unregister through one helper that checks the flag and then clears it. I could instead catch the exception at each call site, but that hides real mistakes and repeats the same code three times. A flag matches what the comment there already says: the receiver lives only while this screen's notification is shown.

The duration text has a separate bug. The code builds a Date from seconds times 1000 and formats it with "mm:ss" through SimpleDateFormat. That formatter uses the default time zone. In a zone with a half-hour or 45-minute offset, the minutes shift. Setting UTC on both m_format and the local formatter used for the end-of-call label removes any offset, so the comment in the timer task needs updating to say so. The same pattern exists in the history adapter and the charge list, and those get the same UTC fix so every duration display agrees. The hour prefix logic stays as it is.

Lifecycle cleanup comes next. m_timer is scheduled at 1000 ms intervals, but the teardown path I'm editing never cancels it. The task keeps firing after the activity is gone and holds a reference to it. I cancel it there and null it out. The tone generator is created in setup without releasing a previous one, so I release any existing instance first. When starting m_ringTone throws, the player is left allocated. I release it and null it before showing the errorSoundStart toast, so later code that probably checks m_ringTone for null does not touch a broken player. That assumes m_ringTone is non-null when the exception fires. I should confirm that the failing call sits after its creation.

In the end-call dialog branch, finish() runs while m_prog may still be showing. That can leak a window. I dismiss it when it is non-null before finishing.

Some edge cases remain. The flag has to be set before the helper runs on every path. A second pass through onUserLeaveHint while the notification is already shown skips registration, so the flag stays correct. onResume and teardown can both reach the helper, and the flag makes the second call a no-op. Timer cancellation must tolerate the timer never having been started, which the null check covers.

Tests should check several things. Resuming or destroying the screen while a notification from elsewhere is present must not throw. Formatting 3725 seconds must give "02:05" with hour 1 under a non-whole-hour default zone such as Asia/Kolkata. After destroy, the timer task must no longer tick. A forced ringtone start failure must leave m_ringTone null.